The click handler for the social media selection list is hard to read because its local variables are single letters: `a` holds the selection activity and `p` holds the chosen process. Anyone reading or reviewing the handler has to keep translating them in their head, and the names say nothing about what they carry. I'd like the locals renamed to descriptive names so the handler explains itself. The behaviour must stay exactly the same: the same analytics events, the same default process, the same global assignment, the same result extra, and the activity still finishes.

Right now `invoke` casts `activity` to `SocialMediaSelectActivity` and stores it in `a`. It casts the argument to an `Int` string resource id and starts a mutable `p` at `PROCESS.SOCIAL_MEDIA`. It then matches the id against six string resources. Each match logs a click event through `logEvent` with `a` as the context and sets `p` to the matching process, for example `PROCESS.INSTAGRAM_REELS` or `PROCESS.WHATSAPP_SHARE`. Afterwards it writes `p` into `Constants.process`, sets `RESULT_OK` on `a` with an intent carrying `p` under the "process" key, and calls `finish()`.

Nothing here is broken. The problem is that `a` and `p` appear in every branch and carry no meaning. I am renaming `a` to `screen` and `p` to `process`. `screen` says it is the UI that called us without repeating the long activity class name. `process` matches the `PROCESS` type, the `Constants.process` field and the "process" intent key, so all four read as the same concept. The local `process` sits next to `Constants.process` without any clash, because the field is always written with its qualifier. I am not changing the `when`, extracting a lookup table, or renaming `res`. Any of those would make the review more than a rename.

The rename covers all references inside this `else` branch: the six `logEvent` calls, the six assignments, the global store, `setResult` and `finish`. The event names, their "msg" strings, the default value for an unmatched id, and the "process" extra key all stay exactly as they are. Callers of `invoke` see no difference because the variables are local. The comments about the default and the global store still read correctly.

No new test is needed for a rename. If there is a test around this handler, it should still pass unchanged. That test would fire each of the six resource ids and check the logged event name, the resulting process, `Constants.process`, the "process" extra, and that `finish()` was called. It would also fire one unmatched id and check that `PROCESS.SOCIAL_MEDIA` comes through.